The Robolectric tests each build and drive activities with their own boilerplate, such as building, setting up and getting an activity, or checking which screen was started next. This gets repeated across tests and is noisy. I want one shared way to start screens so launch and flow tests read briefly and stay consistent.

Right now LaunchTest's afterVideo builds LogoActivity directly with Robolectric.buildActivity(...).setup().get(). It then fires the VideoView's completion listener, asserts the logo is finishing, and returns the class name of the next started activity. Other screen tests probably repeat the same build-and-setup call, plus similar steps for following an intent, clicking a view and idling the main looper. I'm adding a small package-private Screens helper in com.garsazo.lovetest with start, next, click and idle, and pointing LaunchTest at Screens.start so it no longer imports Robolectric.

I'm keeping afterVideo returning the raw class name instead of switching it to Screens.next. Next asserts one expected class, but the callers of afterVideo probably compare the result against different destinations, so the string fits them better. Behaviour should not change, because start does exactly the same build-and-setup as before. The existing launch tests passing unchanged is the check. Other test files may also want to move to these helpers, which still needs a look.